The bank-links dialog no longer matches the current link and dealer models. It still reads a link's `type`, `linkId` and the dealer's `dealerId`, but those models now identify things by `id` and give a link's icon origin as `iconSource`. The dialog should choose and load each row's icon from the same fields that the rest of the app uses. That way the bank dialog shows the same icons as the other link screens.

In getView, BankDialogAdapter picks an icon by comparing the link's `type` to "uploaded" or "manufacturer_icon". An uploaded icon comes from a file built as "Loc" + dealerId + "Link" + linkId + ".png". A manufacturer icon comes from "manuIcon" + manufacturerId + ".png". Anything else falls back to a file named by the dealer id alone. The model now uses `id` on both DealerSettings and LinkItem, and the icon origin lives in `iconSource`, so this adapter has to follow. There is also a mismatch in meaning. In this dialog every link is probably of type "bank", so testing `type` against the icon kinds would never hit the uploaded or manufacturer branches. LinksFragment already tests `iconSource`.

I'll switch the two checks to `iconSource` and build the file names from `settings.id` and the link's `id`, leaving the fallback logic alone. `iconSource` may be null. LinksFragment guards against that, but this adapter calls `equals` straight on it, so the comment saying it must be non-null stays true only if the data guarantees it. That needs a look. The fallback still uses the bare dealer id as a file name, while other adapters now wrap it with ApiUrlBuilder.getDealerLogoPath. Whether this spot should match them is worth checking. A test should confirm that dealer 5 with link 7 and iconSource "uploaded" reads Loc5Link7.png, and that "manufacturer_icon" with manufacturerId 3 reads manuIcon3.png.